Filter values embedded in SQL string literals only have their single quotes doubled. A value containing a backslash can break the query or be misread on databases that treat backslash as an escape character. Backslashes should come through as literal characters.

Right now `escapeSql` in `AjAjyq` doubles single quotes with `StringUtils.replace(value, "'", "''")` and leaves everything else alone. On a database that treats backslash as an escape inside string literals, a value ending in a backslash followed by our closing quote turns that quote into an escaped one. The literal never closes, or its contents change meaning. The fix is to double backslashes as well, then double quotes, all inside the same helper. Every caller then picks it up without any change to the query definitions. Doubling quotes adds no backslashes, so the two replacements do not interfere with each other.

`StringUtils.replace` returns null for null input, so the nested call still passes null through unchanged. `AjGlxx` has its own copy of this helper and needs the same edit. Other table classes probably carry copies too and still need a look. A test should check that a plain value is unchanged, that a value with mixed quotes and backslashes comes out with both doubled, that a trailing backslash is doubled, and that null stays null.